The request that the management service posts when it handles a TestLogServiceMessage carries an unclear, numbered name (ServiceDescriptorRequest4), and so does its handler interface (ServiceDescriptorRequestHandler5). Reading DBLogService or SyslogRequestHandler, you cannot tell that these handle "test this log service configuration" requests. They are also easy to confuse with the plain ServiceDescriptorRequest. The request and its handler contract should get names that say what they do: testing a log service. Behaviour must stay exactly the same.

Today DBLogService implements ServiceDescriptorRequestHandler5. Its handle(ServiceDescriptorRequest4, EventContext) method takes the ServiceDescriptor from the request and checks supports(descriptor) before doing anything else. In attach it registers for ServiceDescriptorRequest4.class, and in detach it unregisters it. SyslogRequestHandler follows the same pattern. ServerManagementService posts the request from its TestLogServiceMessage handler. The numbered names hide that link. The log-test request sits next to TestDatastoreServiceRequest but does not follow its naming pattern.

I'll rename the request class to TestLogServiceRequest and add a matching TestLogServiceRequestHandler interface. The interface extends Request.RequestHandler and has a single handle method. I'll then update every implementer and the place that posts the request. I considered keeping ServiceDescriptorRequestHandler5 and renaming only the request. That would still leave one numbered name on the contract, and the handler type is tied to the request's generic parameter anyway, so both should go together. Dispatch goes by class in context.attach and context.detach. That means each attach and detach call must switch to the new class in the same step. If one is left behind, a handler silently stops receiving requests, or an unregister fails to match its register.

Besides DBLogService, SyslogRequestHandler and ServerManagementService, I need to search the rest of the codebase for remaining references to the old names, and probably delete ServiceDescriptorRequestHandler5 once nothing uses it. A test should post a TestLogServiceRequest for a DB log descriptor and check that DBLogService handles it. It should also check that after detach the service no longer receives the request.